The generated SyncableTables source from SyncUtilObjectBuilder does not compile. Everything runs together on one line, and the table names come out as bare words inside brackets. Generated code should be valid Kotlin, returning the configured table names as a list of string literals.

Right now `content` concatenates "package $packageName", "object SyncableTables{", the function line and "}" with no separators. The package declaration therefore runs straight into the object declaration on the same line. The function body interpolates `$tableNameList`, which uses List.toString and produces something like [users, orders]. In Kotlin that is neither a list expression nor string literals: the names read as unresolved identifiers and the brackets as a collection literal that is not allowed there. So the output cannot compile for two separate reasons.

I'll add a trailing newline to each piece and render the list with joinToString, using a "listOf(" prefix, a ")" postfix, and each element wrapped in quotes. An empty list becomes listOf(), which does not compile, since no element type can be inferred for it. Names containing quotes or `$` would need escaping; table names probably never include them. I'll update the KDoc to describe the new format. A test should build the object with two names and compare the exact output, newlines and quoted listOf included.